Asking the passport SDK intent activity whether the device has a platform authenticator is pointless today: the answer is thrown away and the caller learns only the result type. Callers need the true/false answer back, for both UAF and FIDO2.

In the activity's dispatch on the method ordinal, case 9 calls asdkp.hasPlatformAuthenticator(act) and ignores its return value. The comment in case 4 says that for cases 4 to 9 the SDK return values are discarded and the caller learns only the ResultType. That is fine for checks like checkAuthPossible, but for this query the return value is the whole point. I'll put the result into jAdditionalOutput under ADDITIONAL_DATA, the key other cases already use for extra output, so it reaches the caller without a new field. I'll also narrow the comment to cases 4 to 8, since case 9 no longer discards its value.

The test should run HAS_PLATFORM_AUTHENTICATOR and read ADDITIONAL_DATA as a boolean. For UAF it should be true. For FIDO2 it probably depends on whether the device has a screen lock. So run it once with KeyguardManager reporting the device as not secure and expect false. Then set it secure through the Robolectric shadow and expect true. That pins down that the value comes from the SDK and is not a constant.